The alert request helpers on the `Alert` class have names that say nothing about what they do: single letters such as `g`, `l`, `e`, `q` and `r`. Other names mislead: `getLayoutMode` and `getDefaultTabIndex` send requests and return request ids. Anyone reading the subscription, resume or authentication flows has to open `Alert` to learn which request goes out at each call site. We want every caller to use names that state the request sent (triggered, deleted, active, all alerts, templates, registration, filter matching, deletion), with behaviour unchanged, so the alert flows read clearly and stay consistent across files.

In this class the subscription code computes time windows and hands them to `Alert`. For triggered alerts the window runs from the last timed alert's trigger time to one hour past now (`l + 3600000L`). For deleted alerts it runs from the last alarm's start time to now. Both go through unclear one-letter helpers (`Alert.g`, `Alert.l`), and `Alert.e(s, flag)` feeds `AlertManagerActivity.selectedTabIndex`. In `restoreAlerts`, `Alert.q` and `Alert.r` supply values to `setCurrentLayoutMode` and `setDefaultTabIndex`. Those values are really the ids of the all-alerts and alert-templates requests. The names hide this, and the same calls elsewhere go by other names (`getLayoutMode`, `getDefaultTabIndex`). So one request has two or three names depending on where you look.

I'm renaming the helpers on `Alert` itself and updating every caller. I'm not adding wrappers, because aliases would keep the inconsistency alive. In this file the five calls become `requestTriggeredAlerts`, `requestDeletedAlerts`, `requestActiveAlerts`, `requestAllAlerts` and `requestAlertTemplates`. The arguments stay exactly as they are. That includes the `+ 3600000L` end bound and the `getUserName()` null guard in `restoreAlerts`, so the request windows don't move. The same pass renames other helpers. In `AlertManager`, `isInRange` becomes `matchesFilter` and `authenticate` becomes `register`. In `AlertManagerActivity`, `changeState` becomes `deleteAlerts`. Any other callers of the old names still need a search across the project, since a missed one won't compile.

There is no behaviour to change, so tests should pin the request contents and not the names. The triggered-alerts request should carry the last trigger time and now plus one hour. The deleted-alerts request should carry the last start time and now. `restoreAlerts(false)` with no user name should send nothing. The existing -1 return when a required string is empty should still come back through each renamed helper.